The client's network sessions are set up inconsistently. Only the game session is created. The session array is a large block of empty slots, and the other names the code uses for the game session are never pointed at it. Shutdown also logs out even when no session was ever made. I want exactly two sessions, game and lobby, with every game-session name referring to the same object. Shutdown should log out only when a session exists.

Right now `packetContexts` is allocated as 4096 null slots, and nothing here fills it. The init path creates only `connection` when it is null. `network`, `networkHandler`, `packetContext`, `serviceConnection` and `loginContext` are not assigned there, so reads through those names probably see null or a different object. In `releaseResources` the `packetContexts != null` check is always true because the field is allocated eagerly. That means `LoginState.logOut` runs even if init never happened, and `connection.close` is then called as a separate step.

I'll make the field start out null. When init creates `connection`, it will also create a lobby context, `loginContextAlt`. All the game-session aliases will be assigned to `connection`, and `packetContexts` will become a two-element array of those two sessions. Shutdown will then guard `logOut` on `connection != null` and drop the separate close. I'm assuming `logOut` closes the sessions, which still needs a look to confirm, or the lobby session would leak. One edge case is release before init: both fields are null and nothing runs. A test should check that every alias is identical to `connection`, that the array holds exactly the two sessions, and that release without init never calls `logOut`.